In My Comments, the "load more" footer stays after all comments have loaded. Expanding a comment's earlier replies also fills only the first row: every reply's portrait, name and text end up there, and the other rows keep the layout defaults. Both should behave correctly.

After a page loads, the footer is removed only when collectionData.getCommentid() is 0. That value looks like a paging cursor, not a count of what remains, so the check has nothing to do with whether more comments exist. The data already carries getRemainedCount(), so the footer should go when that reaches 0. An empty page probably still needs a check.

The expand bug comes from inflate(R.layout.expand_comment_layout, tempView, true). With attachToRoot true, inflate returns tempView itself, not the new row. Each findViewById then searches tempView and finds the first row's views every time. Inflating with false and calling tempView.addView returns the real row and keeps the layout params. CommentActivity has the same loop with the same call and needs the same fix. A test should expand several replies and check that each row shows its own name and text. A second test should check that the footer is gone once nothing remains.